Tests in the ImagesTest suite that go through FileProvider fail or act oddly when several run in one process. Each test gets its own external storage folder, but FileProvider still maps URIs against the first test's folder. Every test should resolve files under its own storage directory, so results do not depend on test order.

In setup, each test clears SelectedImages, resets RemoteConfig, and reads root from Environment.getExternalStorageDirectory(). Under Robolectric that directory probably differs per test. FileProvider keeps a static per-process cache, sCache, that maps authorities to path strategies built from the storage roots that exist at first use. So once one test has touched FileProvider, later tests get URIs or files tied to a folder that no longer applies. Lookups then probably fail or point to the wrong file.

The fix belongs in the test setup: clear that static cache at the start of each test, next to the other singleton resets. FileProvider offers no public reset, so I use Robolectric's ReflectionHelpers.getStaticField to fetch sCache, cast it to a Map, and clear it. I add a short comment explaining why. This depends on the private field name staying the same across androidx versions, which is worth knowing. No production code changes. A test should confirm that FileProvider URIs made in a later test point into that test's own storage root.